The sensor-profile save handler still refers to the old session hub and the old profile-update helper. The rest of the app now keeps the live session and the standard link map in one shared state holder and updates profiles through a different helper. The save handler should use the same ones, so it builds again and a saved sensor mapping applies to later readings.

Today the callback works out the chosen PID. Index 0 means null, which clears the selection, and any other index takes `sensors.get(intValue - 1).pid`. It then calls `VehicleProfiles.updateProfile` with `ProfileUpdate(pid, slot, 3)`, reloads `mainActivity.vehicleProfiles`, reads the session from `ObdSessionHub.a`, and writes the rebuilt links into `ObdSessionHub.standardLinks`. Other code now moves to new names. `ObdService`, `ClickHandler` and `ActionClickListener6` use `AppState.service` and `AppState.session`, and `ClickHandler` calls `VehicleProfiles.applyToProfile`. This handler has to follow, or it points at state nobody reads.

I am renaming in place rather than changing the logic. The handler calls `applyToProfile` with `ResultCallback(pid, slot, 3)`, reads `AppState.session`, and assigns `AppState.linkMap`. I still need to confirm that `ResultCallback` with kind 3 writes the slot the same way `ProfileUpdate` did. The order has to stay the same: update, then reload profiles, then parse links, so that `getActiveProfile` sees the saved profile. The message dialog and `renderPage` are not touched.

A test should check three things. Index 0 clears the slot. Index n stores the PID of `sensors[n-1]`. After saving, `AppState.linkMap` reflects the updated active profile.